The settings action handler passes raw integers where it means string resources and a toast duration, such as the PIN-saved toast and the podcast menu title. These numbers are opaque and silently point at the wrong resource whenever resources are regenerated. They should use the app's named string resources and the standard toast duration constants, with behavior otherwise unchanged.

In SettingsActionHandler the PIN branch writes "pin" to prefs with apply, then calls Toast.makeText with the literal 2131820791 and a duration of 0. The podcast branch fetches its menu title with getString(2131820820) before calling DialogHelper.play. Those integers only hold while the generated R values stay stable, and nobody reading the code can tell which string is meant. I'll import com.lorromex.samiptv.R and use R.string.pin_saved and R.string.podcast_kind, plus Toast.LENGTH_SHORT in place of 0, which matches what 0 means. I could add local constants instead, but that would just move the magic numbers elsewhere. Referencing R lets the compiler catch a resource that goes missing.

Neither the toast text nor the duration nor the dialog arguments change, and the asynchronous apply write still lands after the toast appears. The same cleanup is under way in JilActionHandler, ShareClickListener, the series loader and YouTubePlaybackListener. I still need to confirm that pin_saved and podcast_kind exist in the strings file. A test should check that saving a PIN shows the pin_saved text and that the podcast menu is titled with podcast_kind.